The glyph class carries several accessors that duplicate one another. Among them, getBoundingBox returns the same box as getBounds, and several path aliases all return getPath. The redundant getters are being dropped so each property has a single name. The glyph table writer in the WOFF code still reads glyph boxes through the duplicate, so it has to use the surviving accessor and keep producing identical output.

In the glyph table writer, three places read a glyph's box through getBoundingBox. The first is the empty-glyph check, which rejects a non-zero box with "Incorrect bounding box for glyph with empty contours". The second is the comparison against glyphInfo's box that decides whether an explicit box is stored. The third is the composite path, which always writes the box and sets its bitmap bit. On Glyph, getBoundingBox simply returns the bounds field, the same field that setBounds assigns. getBounds is the accessor that remains, so switching the calls to it does not change any value read. The alternative of keeping getBoundingBox and dropping getBounds would be a bigger change, because getBounds pairs with setBounds and probably has more callers.

The calls on glyphInfo.getBoundingBox() belong to TableBuilder.GlyphInfo, not to Glyph, so they stay as they are. Other callers of the removed Glyph aliases still need a look, since any remaining use of getBoundingBox, getOutline, getContours, getItems, getItemList or getGlyphInfo will stop compiling. A test should pin down three things: an empty glyph with a non-zero box still throws, simple glyphs set their bbox bitmap bit only when the boxes differ, and composite glyphs always write their box.